The OAID lookup in SdkManager goes through classes and methods with meaningless names (g.b.a.a.a_2, b_2, a, b). Nobody can tell what the support check or the callbacks do, and the code is hard to maintain. I want the same behaviour through a clearly named OAID helper and callback.

Right now, during device info collection, SdkManager calls g.b.a.a.a_2.b(ctx) to ask whether OAID is supported. If it is, it calls a_2.a(ctx, ...) with an anonymous g.b.a.a.b_2. That callback's a(String) stores the value in the oaid field, and its b(Throwable) logs "oaid获取失败>>>". Two one-letter methods make it impossible to tell success from failure without opening the other class. I'll move to a readable OaidHelper with isSupported and getOaid, plus an OaidCallback interface with onOaid and onError, imported from an oaid package. The control flow stays exactly the same, including the asynchronous assignment to oaid.

The helper, the callback interface and the removal or renaming of the old g.b.a.a classes all happen in other files. I still need to check that no other caller references a_2 or b_2. A test should confirm that when support is reported, the success callback sets oaid and the error path only logs.